On an EmBaselineEngine instance, getAccumulation has two problems with how it caches its result. First, it returns whatever value it read on the first call, even when later calls ask about a different target name or type, so those targets get the wrong accumulation. Second, if the first query fails with a database error, the instance returns 0 from then on and never tries again. The method should return the correct value for whichever target it is asked about. A transient failure should not fix the result at 0 for the life of the instance.

Right now getAccumulation sets m_accumulation to an Integer of 0 before it runs the query. It only replaces that value when rset.next() returns a row. A SQLException gets logged and then swallowed. Because the field is already non-null at that point, every later call skips the query and returns the stale 0. The cache also has no key. The first targetName/targetType pair fills m_accumulation, and every later pair receives that same value. The comment in the method already admits to both problems.

My plan is to keep the single-entry cache but store the target it belongs to. I'll add m_accTargetName and m_accTargetType and refresh the cache when the field is null or the arguments don't match the stored pair. To compare them I'll write a small null-aware helper, _sameAccTarget, because either argument could be null. I'll work in a local accumulation variable and write the three fields together only after executeQuery finishes successfully. An empty result still counts as a success and caches 0. When the query throws SQLException, I'll log it and return the local 0 without touching the cache, so the next call runs the query again. The return sits inside the catch, and the finally block still closes stmt and rset. A map keyed by target would avoid re-querying when callers switch back and forth between targets. That is more than the problem calls for, and one entry keeps memory bounded.

Tests should cover these cases. Two different targets should get their own values. A repeated call for the same target should not query again. An empty result should return and cache 0. A failed query should return 0 and then succeed on retry. Null name or type should compare correctly.